The history list item binding matches views and variables against hard-coded integers. Views are registered in sViewsWithIds under raw resource numbers such as 2131296400, and setVariable compares against bare 3 and 5. These numbers only stay right while resource and variable ids never move. Once ids shift, views get mapped to the wrong slots and setItem or setHolder stop receiving their values, without any error. The binding should follow the project's real view ids and binding variable names so that id changes cannot quietly break it.

Right now HistoryItemBindingImpl fills sViewsWithIds with nine literal resource ids mapped to binding indexes 8 through 16. In setVariable it treats variableId 3 as the CalculationHistory item and 5 as the CalculationResultHistoryViewHolder holder. None of these literals says which view or variable it means. The same raw values show up elsewhere, for example 2131296702 in the calculation item and both fragment bindings. That is probably a shared recyclerView id, so an id shift would break several bindings at once.

I am replacing each literal with its symbol: R.id.calculationItemContentLayout, footerLayout, totalView, divider, recyclerView, amountView, dateView, titleView and emptyView. I keep each one on the same index it has now. In setVariable I switch to BR.item and BR.holder, which means importing the project's BR and R classes. I could keep the numbers and add comments instead, but comments go stale just as the numbers do. Symbolic references follow the generated tables automatically, and the compiler fails if a name disappears.

The key risk is pairing a number with the wrong name. I will match every literal against the current generated R before swapping it, and make sure that ids also used in other bindings resolve to the same name there. I am applying the same conversion in CalculationItemBindingImpl, FragmentHistoryBindingImpl, FragmentMainBindingImpl and ActivitySettingBindingImpl. In the two fragment bindings the old comments describe the activity variable by number, and those comments need rewording. A test should bind a history item layout, check that each view index lands on the expected view, and check that setVariable returns true for BR.item and BR.holder and false for any other id.